The GUI screen classes (color select, race select, hire panels, maps, info) all carry the same leftover clutter. Each stores the menu's level in a field it never reads and imports Level only for that field. Each overrides a tick method that does nothing but call super. The render and key handlers use meaningless parameter names such as gx, gy, b and c. This dead weight makes the screens harder to read and maintain. The screens should be tidied so only meaningful code remains, and behaviour should not change.

Right now ColorSelectScreen copies container.world into a private final Level world field in its constructor. Going by the lines I'm touching, nothing in the class reads that field. Its only purpose seems to be justifying the Level import. The m_181908_ override only calls super.m_181908_(), so it adds nothing. The background method m_7286_ names its last two int parameters gx and gy. The key handler m_7933_ calls its second and third parameters b and c, which tells a reader nothing about what they are.

I'll drop the world field, its assignment and the Level import. I'll delete the pass-through m_181908_ override, since the inherited method already does the same thing. Then I'll rename the parameters: mouseX and mouseY in m_7286_, and scanCode and modifiers in m_7933_, passed to super under the new names. The escape handling stays exactly as it is. Key 256 still closes the container through the player and returns true, and every other key still goes to super. The x, y, z and entity fields stay, because the buttons probably use them.

The same pattern repeats across the other screens (WorkerHireScreen, RaceSelectScreen, MapsGuiScreen, InfoGuiScreen, BarracksHireScreen), so I'll apply the identical cleanup to each to keep them consistent. Before removing a field I need to confirm that no remaining method in that class references world. Nothing should change at runtime. A check should confirm that every screen still compiles, that escape still closes it, and that other keys and the buttons behave as they did before.